In the list adapter's view-binding and click-handling code, two local variables have names that hide what they hold. The layout parameters built for the content image are called `rpmeter`. In the "立即下载" (download now) click case, the integer read from the view's `R.id.d` tag is called `type`, and it is compared against 6 to detect a channel ad. Anyone reading or maintaining this adapter has to work out what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must not change in any way.

When the adapter binds the content image, it builds a RelativeLayout.LayoutParams and stores it in a local called `rpmeter`. If the post's view count or rank is zero, the params are MATCH_PARENT by WRAP_CONTENT. If the view count is over 1024, they are screenWidth by 500. Otherwise the height is the view count scaled by (screenWidth minus 30dp) divided by the rank. A BELOW rule pointing at fatx_content_txt is then added and the params are applied to contentImageView. The name `rpmeter` tells a reader nothing, and it is unclear what it was meant to stand for. I'll call it `imageParams`, since it only ever holds the image view's layout parameters.

In onClick, the fatx_ad_nativebtn_txt case casts the `R.id.d` tag to int, stores it in `type`, and checks whether it equals 6, the channel-ad branch. I'll rename it `adPosition`. I'm assuming the tag holds an ad position/slot value. I can't confirm that from this method alone, so I still need to check where the `R.id.d` tag is set on that button to be sure the name is accurate. If it turns out to be an ad category, a name like `adType` would fit better. A bare `type` is too generic in a switch that handles many views either way.

Both renames stay inside one method scope each. I need to update every reference within those blocks: the assignments in all three branches, the addRule call, and setLayoutParams for the params, plus the declaration and the `== 6` comparison for the tag value. Nothing outside these scopes uses the locals, so no other file is touched. The unboxing cast from the tag is left as is, because the task is a pure rename. There is no new behaviour to test. A quick manual check should show the image sizes stay the same and the download button still takes the channel-ad path when the tag is 6.